The calendar editor misbehaves when a schedule has no standard calendar, and when a resource that has no calendar of its own is edited. With no standard calendar, choosing the first entry in the calendar combo box crashes or shows the wrong resource. Editing the week table for such a resource can change the standard calendar instead of the resource's own. Storing the calendar can have the same effect. Each edit should land on the calendar the user picked, and the standard calendar should change only when the user is editing it.

The combo-box handler assumes entry 0 is always the standard calendar. It calls m_schedule.getStandardCalendar().duplicate() unconditionally and maps later entries to resources with index-1. When the schedule has no standard calendar, the combo model probably has no standard entry at all. Index 0 then hits a null and fails, and every resource selection is off by one. I will treat index 0 as the standard calendar only when one exists. I also want a shared offset, 0 or 1, for the resource lookup, so the bounds check against resources.size() and elementAt agree, instead of adding a separate branch for the no-standard case.

The week-table editing path calls checkResourceCalendar() and then writes through the local object it fetched earlier. A resource without a calendar is shown as a copy of the standard calendar with m_usingStandard set. checkResourceCalendar probably gives that resource its own calendar and swaps m_currentWorkingCalendar, so the stale reference can apply the edit to the wrong calendar. Reloading object from m_currentWorkingCalendar after the check fixes this. The store path has the same weakness. It branches on m_usingStandard and calls setStandardCalendar, so a resource calendar that was never split off could be written over the standard one. Calling checkResourceCalendar() before that branch settles ownership first. I still need to confirm that checkResourceCalendar does nothing harmful when the standard calendar itself is selected.

Tests should cover three cases. First, with a schedule that has no standard calendar, selecting index 0 loads the first resource and the last index loads the last resource. Second, toggling a work day in the week table for a resource without a calendar changes that resource's new calendar and leaves the standard one untouched. Third, storing after editing such a resource does not replace the standard calendar.